The code that builds the hexagonal node grid, and the target and colour classes, is full of redundant numeric casts and split declarations, which make simple coordinate maths hard to read. Please clean these up so the arithmetic reads plainly, without changing any computed coordinates, radii, coverage tests or colours.

In the grid-building loop, x and y are declared and then assigned on separate lines. Each loop index is cast to float on its own. The x expression casts i to float, even though multiplying by Math.sqrt(3.0) promotes it to double anyway. The y expression casts j, i % 2 and numRows one by one, and the 2.0f literal already forces float arithmetic. I'll declare each variable where it is assigned and drop the casts, keeping only the outer (float) on x, which narrows the double result.

The edge case that matters is the half-row shift for odd columns. (i % 2) / 2.0f must stay float division. Writing / 2 would truncate to zero and flatten the stagger. Since 2.0f stays, j and numRows still promote to float, and i is exact for any realistic grid size, the values do not change. The same kind of cleanup goes into the target and colour classes: casts before Math.pow, Math.min and Math.max, and i/(float)10. A test should pin node x and y for a small grid, including an odd column and the [row][column] placement in grid.